When a file is uploaded with a templateName, the system finds or updates the campaign asset by template name alone. Two phone numbers can each have a template with the same name, and today the second number's upload overwrites the first number's asset. Each number's catalog template should get and keep its own asset, so campaigns on one number don't show another number's media.

In the stored-file save flow, once the upload succeeds and a templateName is present, the code resolves the phone's catalog template (`template`). It then calls `campaignAssetRepository.findByTemplateName`, which matches on template_name among non-deleted rows. If a row exists, it overwrites fileUrl, fileName and fileType and saves. Otherwise it builds a new CampaignAsset with `template.getId()` as templateCatalogId. The lookup ignores the catalog id, so a row belonging to another number's template with the same name gets hijacked. Probably that query returning a single Mono also breaks once two rows share a name. The fix is to scope the lookup by both name and catalog id. I'll add a repository query filtering on template_name, template_catalog_id and non-deleted status, and use it here with `template.getId()`.

CampaignAssetServiceImpl has the same name-only upsert in two places, and both need the same scoping with `asset.getTemplateCatalogId()`. Its javadoc also says an existing row gets re-associated to the new catalog id, which stops being true, so it needs correcting. I'll keep `findByTemplateName` in place in case other callers use it. A test should create a second phone with a template of the same name and upload a file for it. It should then assert that the new assetId differs and that the first catalog's asset still has its original id and fileUrl.